Tapping the "add videocam" button several times in quick succession, before the first request finishes, sends the same videocam to be added repeatedly and stacks up several success or error dialogs. While one add is in progress, further taps should be ignored. Also, when the screen's view model is cleared mid-request, the user should not get an error dialog for that cancellation.

Right now onAddingVideocamButtonClicked starts a fresh viewModelScope.launch on every click with no check for one already in flight. Each coroutine reads name and url from state, does the add, then sends ShowDialogRes and DismissBottomSheet. So a double tap runs the add twice and queues duplicate events. The catch block takes every Throwable and turns it into a dialog, with "Ошибка" as the fallback text. That includes the CancellationException thrown when viewModelScope is cancelled, so cancellation becomes a bogus error dialog and the coroutine never finishes cancelling properly.

I'll keep the launched Job in a field and return early if it is still active. That drops extra taps rather than queueing them. Once the job finishes, by success or failure, a new tap works again. Disabling the button through state would also work, but it touches the state model and the UI. A job guard fixes it inside the view model. In the catch I'll rethrow CancellationException first so cancellation propagates and no dialog appears. Tests should check that two quick clicks trigger only one add and one set of events, that a click after failure starts a new attempt, and that cancelling the scope sends no dialog.